When a font file is read successfully but closing its descriptor afterwards fails, createFromFontInfo returns null and the caller loses a usable typeface. A close failure should not discard the result. Only failures to read the file should give null; other errors should surface.

Today createFromFontInfo opens the first font's descriptor in a try-with-resources block and catches Exception. If close() throws after Typeface.create has already built the typeface, that exception reaches the catch and the method returns null, even though the typeface is valid. The broad catch also hides unexpected runtime failures as "can't be read". Keeping try-with-resources and catching less would not help, because a failed close still replaces the return value. So I open the descriptor by hand, catch only IOException, and close it in a finally block through a new Closeables.closeQuietly. That helper ignores a failed close and does nothing when given null, which covers the case where openFileDescriptor itself throws.

The doc comment can stay: null still means the file couldn't be read. Other exceptions now propagate, so callers probably need a look. Tests should check that a descriptor whose close() throws still yields the built typeface, and that an IOException from opening returns null.